The music playback service does not build against the Android support library the project uses. Its notification code refers to support classes and methods by short names such as bt, dg and a(...), which are unclear and do not match that library's real classes and methods. As a result the app cannot be built or started in its test host. The service should compile again and keep its current behaviour. It shows an ongoing notification with the custom playback view and the usual small icon, and tapping that notification opens MainActivity with a proper back stack.

Right now the service keeps a builder typed as bt, creates it once in onCreate, and calls a(R.drawable.small_noti_icon).a(true) on it. When it builds the notification, it gets a dg from dg.a(this) and calls a on it with MainActivity.class, then with the result Intent, then with a request code and FLAG_UPDATE_CURRENT to get a PendingIntent. It then calls a(rv), a(resultPendingIntent) and a() on the builder. None of these names exist in the support library we build against, so the class fails to compile. The overloads still tell me what each call has to be. bt is the notification builder and dg is the task stack builder. A RemoteViews argument means setContent. A PendingIntent argument means setContentIntent. A drawable id means setSmallIcon. On dg, a Class means addParentStack, an Intent means addNextIntent, and (int, int) means getPendingIntent.

The one setter I cannot read from its argument type alone is a(true). It could be setOngoing or setAutoCancel. This is a playback notification with its own Stop_Service action, and the builder is reused for every showNotification call, so I read it as setOngoing(true): the user should not be able to swipe it away while music plays. For the static factory and the final build call I use TaskStackBuilder.from and getNotification. I still need to check that these exist, even if deprecated, in the support library version the project pins. If they don't, create and build are the equivalents.

Nothing else in the file should change. The RemoteViews layout, the action strings that must match the filters in onCreate, and the media button filter priority stay as they are. A test in the Robolectric host should start the service, trigger the notification, and check that it is ongoing, uses small_noti_icon, carries the custom content view, and has a content intent that resolves to MainActivity.